The message screens draw RecyclerView dividers with a message-module-specific SimpleDividerItemDecoration, while the common widget library provides a DividerItemDecoration. The cloud message selection dialog, the local one and the alarm list should all use the shared common decoration, so the divider is defined in one place and looks the same everywhere.

In CloudMessageSelectedDialog, the rv_message RecyclerView gets a SimpleDividerItemDecoration built from the context, then a LinearLayoutManager. The same module-local class is also used in LocalMessageSelectedDialog and MessageAlarmFragment. I want these screens to depend on DividerItemDecoration from mobilecommon's recyclerview widget package instead. That way the message module no longer owns its own divider, and the divider's look is defined in a single place.

The shared class is built from a single context, just like the old one, so I only need to swap the import and the constructor call. The layout manager and adapter setup stay as they are. I still need to check that the common decoration's default orientation, drawable and insets match what SimpleDividerItemDecoration drew, or the screens will change slightly. Once no code uses the old class, it can probably be deleted. A quick visual check of each list should confirm that every row has one divider and that none are doubled.